Several names around MenuController are misleading. BaseCommentView's setMenuView takes a MenuController, not a view. The presenters keep their FeedRepository or ShopRepository in fields called requestManager. Rename these so each name says what it holds, which makes the code easier to read and maintain. Behavior stays the same.

BaseCommentView has a setter named setMenuView. It stores a MenuController, and that controller's navigationController drives the profile click for client comments. The name suggests it takes a view, which it does not. BaseCommentViewHolder calls it on every bind. In FeedLikesPresenter and BaseProductDetailsPresenter, the field holding the repository taken from menuController is called requestManager. That name probably comes from an older abstraction and now hides the real type. I'll rename the setter to setMenuController and the fields to feedRepository and shopRepository, matching the MenuController properties they come from.

This is a pure rename, so behavior must stay the same. The profile click still requires the controller to be set and an owner id, or it throws. I'll update the comment that names the setter. Every caller of setMenuView needs updating, and other presenters with a requestManager field probably need the same rename, which I still need to check. Compiling plus the existing tests should cover it. No new test is needed beyond confirming that binding a comment still wires the profile click.